The view-binding classes, including ActivityMeasurementBinding, put an explicit cast in front of every findViewById lookup. These casts are redundant and make lint and the IDE flag the code. The lookups should read cleanly without changing which views are bound or how missing views are reported.

In ActivityMeasurementBinding.bind, each child is fetched with rootView.findViewById(id) and cast to its declared type: ProgressBar, SwipeRefreshLayout, TabLayout and MaterialToolbar. A null result then breaks out of the missingId block, and id still holds the value of the failed lookup. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and raise redundant-cast warnings. I'll drop the casts and keep the typed local declarations.

The behaviour probably stays the same. The implicit cast still happens at assignment, so a view of the wrong class still throws ClassCastException and is not reported as missing. The lookup order and the id-tracking null checks stay as they are, so the same first-missing ID is reported. I'm applying the same cleanup to the fuel, live-measurement, line-chart, home, forgot-password and login bindings. In the login binding, one comment mentions the cast and needs rewording. The casts of rootView itself are not findViewById results, so they stay. A test should bind a layout that lacks one of these views and check that the exception names that ID.